ResponseExtractor turns collections into sequences through a project-local `CollectionHelpers.asSequence`, while the same conversion is available from the Kotlin standard library. The file should use the standard library's sequence conversion so that the project carries less duplicated helper code. Behaviour must not change: array entries that are not objects are still dropped, and scope items are still returned in order.

Right now ResponseExtractor uses `CollectionHelpers.asSequence` in two places. For a `JSONArray`, it wraps the index range `IntRanges.until(0, array.length())` and passes it to `SequenceHelpers.mapNotNull` with a bound `optJSONObject` reference, so entries that are not objects drop out. For case 16, it wraps `((Scope) obj).items()`. Kotlin's `CollectionsKt.asSequence` does the same lazy wrapping over an Iterable, so I'll switch both calls to it and import `kotlin.collections.CollectionsKt`. `SequenceHelpers` and `IntRanges` stay as they are. Replacing those too would be a larger, separate step.

This only holds if both arguments are Iterables. `IntRanges.until` probably returns a Kotlin `IntRange`, and `Scope.items()` probably returns a collection, but I still need to check both signatures. Other uses of `CollectionHelpers` elsewhere need a look before that helper can go away. A test should check two things: a `JSONArray` that mixes objects and non-objects yields only the objects, in index order, and an empty array yields an empty sequence.